The title bar reads its custom XML attributes by hard-coded positions, with a comment that maps 0 to 3 onto back icon, background, text color and title. If the styleable's attribute order ever differs, the wrong values load. Each attribute should be read reliably by its identity.

Right now initView fetches the title with getString(3), the text color with getColor(2, …), the back icon with getResourceId(0, …) and the background with getResourceId(1, …). This relies on the attribute order inside R.styleable.TitleBar matching the comment. That order comes from how the styleable is built, not from anything this class controls. If the attrs are reordered or a new one is added, title and color could be read from the wrong slot, silently. Any type mismatch would only show at runtime.

The generated R.styleable.TitleBar_tb_title, TitleBar_tb_text_color, TitleBar_tb_back_icon and TitleBar_tb_background constants carry the correct indices, so I use them in the same calls. The defaults stay unchanged: textColor_33, ic_back_black and white. The index comment is now redundant, and I should consider dropping it. A test should inflate the bar with each attribute set and check that each value lands in the right place.